The new generic consent screen and the consent-approved confirmation screen cannot be used in the app yet. Nothing wires them into the fragment dependency setup, so they never get their base toolbar dependencies or their view models. Both screens need to open and work like the existing consent fetch screen, so the consent flow can move on to them.

Right now FragmentComponentImpl implements ConsentFetchFragmentInjector. Its inject for ConsentFetchFragment calls injectBaseToolbarFragment and then hands in app.consentController as the presenter. Nothing similar exists for ConsentGenericFragment or ConsentApprovedFragment. I'll have the component implement app.consent4.ConsentApprovedFragmentInjector and app.consent.args.ConsentGenericCallback. The generic screen's hook is called bindConsentFragment and not inject, probably because that is how the interface declares it. For both screens, injectBaseToolbarFragment is enough. They get their logic from view models, not from a field-injected presenter, so I add nothing else for them here.

The other change is in ViewModelComponentImpl. It needs factory entries for ConsentGenericViewModel, built from identityLib, resourceProvider and ioDispatcher, and for ConsentApprovedViewModel, built from resourceProvider. Without those entries the fragments would fail when they look up their view model. The interfaces themselves live in other files and still need a look to confirm the method signatures match. A test should check that both fragments can be created and get their toolbar dependencies, and that the view model factory returns both new view models.